BatchOperationFragment and several sibling dialog fragments override and call framework methods through single-letter names such as a(...), b(false), ao(), r() and u().a().b(...).b(). Nobody can tell from reading them which lifecycle hook is overridden or which fragment manager or context is used. That makes these dialogs hard to review, and they may break when the support library is upgraded. Move these fragments onto the standard Fragment and DialogFragment API names, with no change in behaviour: the same cancelability, self-dismiss when data is missing, child table picker and auth checks.

Today BatchOperationFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate batch_operation_layout. It calls b(false) before returning the view. It also overrides a(View, Bundle), which calls super.a(...) and then either dismisses itself through FragmentUtil.dismiss(ao()) when operationData is null or runs bindViews. Elsewhere it builds the table picker with u().a().b(R.id.tables_layout, tableChoiceFragment, "").b(). It passes r() into the BaseListAdapter, and it hands ao() to every AuthManager check in confirmOperation. From the signatures I can tell which callbacks these are meant to be, but the names themselves are unclear, and a reader has to work them out each time.

The need is for readability and to keep working with the support library. A reviewer of this dialog should see onCreateView, onViewCreated, setCancelable, getChildFragmentManager().beginTransaction().replace(...).commit(), getActivity() and requireActivity() and know what happens at once. The same cleanup is being done across the discount dialogs: FastFoodAirMultiDiscountFragment, FastSingleDiscountDialogFragment and SingleDiscountDialogFragment get the same onCreateView/onViewCreated/setCancelable treatment. Their aw() calls become dismissDialog(), so this fragment should match them.

I am renaming in place to the standard API and not adding thin alias methods to BaseDialogFragment. Aliases would leave the unclear names in place and add another layer to read. Each call site keeps the same meaning. The view-creation hook still inflates the same layout and sets cancelable to false. The view-created hook still calls super first and then branches on operationData. The child transaction is still a replace into tables_layout with an empty tag, followed by a commit. The dismissDialog() call already in the root click listener shows that the readable name exists on the base class for this file, so nothing needs renaming there.

Edge cases come from which context accessor goes where. For the dismiss path and the AuthManager calls I use requireActivity(). These run while the fragment is attached, from onViewCreated or from a confirm click, and a clear exception is better than passing null on. The adapter gets getActivity(), in line with the sibling dialogs' adapters. Adapter construction happens after the view exists, so the activity should be present, but I keep the nullable accessor there to match the others. The null-operationData branch has to keep calling super before it dismisses, so the base class still sees the view-created callback. The child transaction stays commit, not commitAllowingStateLoss, so its timing behaviour does not change.

Besides this file, the other dialog fragments need the same rename, and further files probably take part as well. Every caller needs a check, and so does BaseDialogFragment itself, to confirm it exposes dismissDialog and does not still declare the old single-letter overrides in a way that the new @Override annotations would miss. If the base class still defines a(View, Bundle) with its own logic, the renamed override would silently stop chaining to it. That needs a look before I finish.

A test should check that the dialog opened without operationData dismisses itself instead of throwing. It should check that with data present the dialog is not cancelable by back press or outside touch, that the table picker fragment is attached under tables_layout in the child fragment manager, and that the authorisation prompt for each operation code from 10001 to 10004 is still raised against the host activity.